Several RecyclerView adapters, among them the dynamic comment adapters and the dynamic image adapter, store the new ViewHolder in a local variable in onCreateViewHolder only to return it on the next line. Static analysis flags this redundant local. The cleanup should remove it without changing behaviour.

In DynamicCommentAdapter, onCreateViewHolder inflates R.layout.item_dynamic_comment, builds a ViewHolder into a local called holder, and returns holder. The nested DynamicCommentAdapter2 does the same with R.layout.item_dynamic_comment2 and its own ViewHolder, and DynamicImageAdapter repeats it for item_dynamic_image. The local holder is never read except by the return, so it only adds noise, and lint-style checks report it as redundant. I will return the constructed ViewHolder directly in each of these methods.

I am not going further, such as inlining the inflated view into the constructor call. Keeping the view local keeps the inflate call readable and separate, and the warning is about the holder only. Because this is purely syntactic, the inflation, parent and attachToRoot arguments, and holder types all stay as they are. The same pattern probably appears in other adapters in the project and still needs a look. No new test is warranted: existing behaviour, where each adapter creates a holder bound to its layout, should simply still hold, and compiling plus a quick smoke check of the lists covers it.